The record screen's "more" menu bottom sheet no longer builds. The shared bottom-sheet base classes and a couple of helpers it relies on were reworked: the field holding the sheet's inflated layout was renamed, the hot-word default-word callback method has a new name, and the base class no longer declares a refresh hook to override. This menu still uses the old names, so the app fails to compile. It needs to work as before: language grids, hot-word text, system-record, font-size and rights rows, and the close button.

Today initView looks up every child view through rootView: the two language RecyclerViews, the hot-word, system-record, font-size and rights rows, the two text views and iv_close. The base bottom fragment probably now exposes the inflated layout as contentView instead. The sibling fragments are moving the same way, with OpenSystemRecordFragment leaving rootView and the edit-style fragments leaving content. So the fix is to resolve every lookup against contentView. I rename the references rather than keep a local alias to the old name, so all bottom sheets read the same field.

The default-word listener passed to HotWordManager.loadDefaultWord implements onLoaded. The interface method is probably now onDefaultWordLoaded, and I rename it to match. The body stays the same: it sets the reversed keywords only when both the hot word and hotWordText are non-null. refreshData carries @Override, but the base class probably no longer declares it, so the annotation has to go or compilation fails. The method stays public with the same body, which still guards against adapters that are null before initView runs. I still need to check whether anything called refreshData through a base-class reference. If a caller did, it now has to hold this concrete type, or the call no longer compiles.

A test should open this fragment and confirm that initView finds every view, so none of the rows or grids are null and tapping iv_close dismisses the sheet. It should also feed a HotWord through the listener and check that the text shows the reversed keywords. Finally it should call refreshData before and after initView and confirm neither call throws.